The vehicle search screen has several related problems. Whenever a series list starts with a blank entry, only "Base" shows up and every other series disappears. Picking a real series after that can still send a blank series to the lookup. Confirming the favorites dialog more than once opens a new database connection each time and never closes the old connection or its cursor, and nothing is released when the screen is destroyed. Keys the screen does not handle itself are swallowed. After a property is picked, the buttons are not refreshed. All of this should just behave correctly.

Right now, when the first series value is blank, `propertyValues` is cleared and "Base" is the only entry put back. Every other series for that model is thrown away. What I want is to relabel just the blank entry, so `set(0, "Base")` replaces it in place. `seriesBlankAsBase` has a similar problem in `getMatchingVehicle`'s case 3. There, any selection turns into "" while the flag is set, even when the user picked a real series. Now that the other series stay in the list, that becomes a real bug. So I only send "" when the flag is set and the trimmed selection is "Base". The flag is still cleared after one lookup.

In the favorites dialog handler, every click builds a new `FavoritesSQLiteAdapter`, calls `openToWrite`, and puts a new `queueAll` result into `cursor`. The earlier adapter and cursor are left open. I'll create and open the adapter only when `myFavoritesSQLiteAdapter` is null, and close any existing cursor before requerying. Releasing these things belongs in `onDestroy`. There I close the cursor and the adapter when the adapter exists, then call super. In the dialog the cursor is assigned right after the adapter is opened, so tying the cleanup to the adapter fits how that handler works.

In `onKeyDown`, `result` starts out true, so any key without its own case is reported as consumed. A default branch that hands the key to `super.onKeyDown` gives normal system handling back. When a property is selected in the list, I also call `updatefixButtons()` right after `hideListForThePropertySelected()`. That way the button states match the new selection. I should check what that method expects, because it now runs in this path.

A test should use a model whose series list starts with a blank followed by real series. It should check that all of them are listed with the first shown as "Base". Then it should check that picking "Base" queries with "" and picking a real series queries with that series. Opening the favorites dialog several times should leave only one adapter open. Destroying the activity should close both the adapter and the cursor.